The spot color set choice in the job parameters options panel uses the bare numbers 0 and 1 to mean "choose from template" and "manual select". These numbers appear both where the combo box entries are built and where the default option value is set. Readers have to rely on comments to know what they mean, and the two places can drift apart. The meaning of each choice value should be clear from the code itself, with its value kept in step with the other option definitions.

Right now the panel builds `spotColorSetChoiceVector` from `new Short((short)0)` and `new Short((short)1)`. The values pair by position with the translated labels in `iSpotColorSetChoice`: index 0 is "choose" and index 1 is "manual". The default set in the initialisation block, when `gmgspotcolorssetchoices` is null or empty, is another hard-coded `(short)0`, and a comment is what explains that it means "choose". The code only ties these literals together by convention. I want them to reference `GMGFlowConnect_TOptionNames.SPOT_COLOR_SETS_CHOOSE_FROM_TEMPLATE` and `SPOT_COLOR_SETS_MANUAL_SELECT`, which already exist in the option-names class. The panel then reads the same values as anything else that interprets the option.

I still need to check in that class that both constants are declared as `short`, so `new Short(...)` compiles without a cast. I also need to check that they hold 0 and 1. That keeps saved job options and the enable/disable logic for the selection panel behaving exactly as before. The order of the vector entries must still match the label array order. The default comment can drop the number and just say the "choose" entry leaves the selection panel disabled. A test should confirm that a fresh model gets the choose-from-template value and that the combo maps each label to the expected constant.